When the SDK refreshes an expired auth token by logging in again with the stored credentials, the login request carries the wrong value in its device-type field. The refresh should identify the device the same way the rest of the login flow does.

Today `refreshAuthToken` reads the stored username and password and builds a `RefreshAuthTokenRequest`. It fills the third field from a stored licence-type preference instead of describing the device. That field is probably meant to carry the device type, so a refreshed session may look different to the server than the original login. The fix is to pass `FlyUtils.getDeviceType()` there. That keeps a single source for the device type, rather than a separate conditional on a preference that PrefsTest also reads. I still need to confirm that the normal login path uses the same helper, so both requests agree. The rest of the refresh stays as it is: the token is stored encrypted with the username-derived key, and the licence key is added to the callback map.

While I'm in this file, I'll give `hashMapOf` in `registerData` explicit `<String, Any>` type arguments. Its entries mix value types, and naming the types keeps inference from depending on the values. A test should pin down that the refresh request's third field equals `FlyUtils.getDeviceType()` no matter what licence-type preference is stored.